The home-screen replay loader returns an untyped list and takes a generic error-sink parameter, so callers have to cast the results and the signature no longer matches the other content loaders. The home route should return properly typed content items and accept the same activity type as its sibling loaders. Behaviour should not change: the first section whose resolved title matches is used, and no match gives an empty list.

Right now `HomeRoute.load` takes a `MediaErrorSink` and returns `List<Any>`. It runs three fetches in parallel on the promotions dispatcher and pulls them out of the awaited list by index. Two of those come back as `List<*>`, and the result of `HomeContentMapper.mapHomeContent` is passed on untyped. The `ContentLoader` contract is moving to `CydaZaActivity` as the sink and `List<ContentItem>` as the result, and `MyListRoute` is being updated the same way. So this route's `load` override has to match, or it no longer overrides the contract. `MyListRoute` takes `CydaZaActivity?`, so I need to check that the base declaration and the non-null parameter here agree. I also need to check that `mapHomeContent` accepts a `CydaZaActivity` and `List<Category>` arguments, and that `title.resolve` works with the new sink.

I keep the index-based casts and their ordering comment and just narrow the list casts to `List<Category>`. Restructuring the async block is a larger change than I need. Those casts are unchecked for the element type, so a wrong element type would only fail later, when the list is used. A test should cover three things: a matching title returns its section's items as `ContentItem`s, a non-matching title returns an empty list, and when two sections resolve to the same title the first one wins.